Across the activities, every `findViewById` lookup is wrapped in an explicit cast to `Button`, `LinearLayout`, `EditText` and so on. Those casts are redundant boilerplate that clutters `onCreate` and draws redundant-cast warnings. The lookups should read cleanly without casts, with the same views found and the same behaviour.

In `EliminaRinominaCategoriaActivity.onCreate` I fetch the three layouts (`layout_spiegazionedelete`, `layout_rinominacategoria`, `layout_hintseleziona`), the go-back, delete and rename buttons, and the rename `EditText`, each with a hand-written cast. Probably the project targets an API level where `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing. Removing them keeps the same type checking, because a wrong view type still fails at runtime as a `ClassCastException` on assignment. It is the smallest change, and it avoids introducing view binding or another pattern just for tidiness.

Where a cast appears inside an expression rather than an assignment, I have to be careful. The title lookup `((TextView) findViewById(...)).setText(...)` keeps its cast, because `setText` is not on `View` and there is no target type to infer from. In other activities, casts used only to call `setOnClickListener` can go, since that method is on `View`. The `android.widget.Button` imports that become unused there should go too. No behaviour changes, so the checks are that the build succeeds and that the delete and rename screens still work.